The page size of 20 is hard-coded in two places in each list screen (home timeline, messages, my statuses, retweets, user statuses, public timeline). One is the count sent with the request. The other is the full-page test that decides whether the next-page button can load more. These must always agree. If they drift apart, the next-page button wrongly behaves as if the last page were reached. Page size should be defined once and shared by all screens.

Right now getListView in MainShell builds the request with "&count=" plus a literal 20. The pageNext click handler separately checks listItem.size()==20 before it increments msg_page and starts the loader thread. The comment there already warns that the two numbers must match, or the next-page button would always report the last page. The same pairing of a literal 20 repeats in MainMessage, MainMyStatus, MainRetweets, MainUserStatus and MainPublic. So changing the page size means editing twelve spots and hoping none are missed.

I'll read both the request count and the full-page check from GlobalVariable.pagenum. That class already holds shared values like PROGRESS_DIALOG, and every screen can reach it. A per-class constant would still leave six copies to keep in sync, so it isn't enough. I'll update the Log.d line in MainShell too, so it prints the count actually sent. I'll also reword the comments that mention the matching 20. The field should probably hold 20 so behaviour stays the same; its definition still needs a look. A test should check that a full page enables paging forward and that a shorter page stops it.